The transaction-authentication callback sends its success and failure results to a general presenter field on its owner. Those results should reach the presenter that handles the authentication step, so transfers that need credentials get their outcome routed where the authentication step expects it, and the new transfer tests can follow that path.

Today TransactionAuthenticationCallback keeps a reference to its owner. In onTaskFailed it calls owner.presenter.onTransactionAuthenticationServiceFailed(message, error). In onTaskSuccess it calls this.owner.presenter.onTransactionAuthenticationServiceSuccess(responseWrapper). In onTaskSuccess the parameter named owner (the retrofit Call) shadows the field, which is why that method needs this.owner. The owner probably now keeps a dedicated authPresenter beside or in place of the general presenter. The callback should route to authPresenter so authentication results stay apart from whatever the owner's main presenter does. I change only which field is read. Message, error and response pass through untouched, and I keep this.owner in the success method because of the shadowing.

Elsewhere, the owner class needs the authPresenter field, assigned before any authentication call can complete. If it stays null when a result comes back, the callback throws a null-pointer exception, so I need to check where it is set. A test should drive a PIN-authenticated transfer through the presenters. It should assert that both the success and failure paths reach the authentication presenter's handlers with the same payload the callback received.